The activities decide status-bar icon colour by switching on raw numbers 1 to 4 returned by the ROM-type helper. Nobody can tell which ROM each number means without opening the helper. I want these cases to say which ROM they handle, so the status-bar logic can be read and checked safely.

Right now RegionActivity switches on RomUtil.getLightStatausBarAvailableRomType(). Cases 1, 2 and 3 call LightStatusBarUtil.setLightStatusBar(self, true). Case 4 calls it with false. Any other value does nothing. The numbers mean nothing on their own, and the same pattern is copied across many activities: ChangePasswordActivity, EmailActivity, PhoneActivity, AgreementActivity and others. I plan to refer to the values by names on RomUtil: MIUI, FLYME, ANDROID_M and NA. Those constants probably need to be declared in RomUtil as compile-time int constants so they still work as case labels. I also need to check that they are exactly 1 to 4 in that order. If not, behaviour silently shifts.

I'm keeping each switch's structure as it is and not merging the three true branches in this file. That keeps the change a pure rename with identical behaviour, including the fall-through when no case matches. The comment here still talks about "types 1 to 3" and "type 4". It still holds if the mapping holds, but it would read better with the names.

A test should confirm that each named constant equals its old literal. It should also confirm that MIUI, FLYME and ANDROID_M still lead to true, and NA to false.